The meeting presenter's interface uses names that describe the wrong thing. `showJoinInfo` actually logs in, and `setLoading` starts an instant meeting. `showToast` deletes a meeting, `onDismiss` reloads the meeting list, and `onRefresh` detaches the view. Some parameter names mislead too: a flag called `enableWaitingRoom` or `b` really controls whether video is on. Anyone reading a call site in the fragments, the schedule activity or the tests cannot tell what it does without opening the presenter.

Every operation should carry a name and parameters that say what it does. Behaviour must stay exactly as it is.

The presenter implements the methods of the `MeetingView` interface, and almost none of their names match their bodies. `showJoinInfo(name, pwd)` runs the SDK login path. It first initializes the SDK if needed, and `onZHUMUSdkInitializeResult` later re-enters it with the stored `loginPwd`. The other mismatches follow the same pattern:

- `setLoading(b)` starts an instant meeting, and `no_video` is set to `!b`.
- `onPasswordChecked` joins a meeting.
- `onRefresh` nulls out the view.
- `onMeetingScheduled` and `onMeetingCreated` create and update a meeting through the model.
- `showToast(id)` deletes.
- `onError(id)` handles the delete result, using the invalid id as the failure marker.
- `onDismiss` requests the list.
- `onLoadResult(b, id)` starts a scheduled meeting with `no_video = !b`.

The trailing boolean on create and update is called `enableWaitingRoom`, yet the schedule screen passes `isNet`. It is forwarded straight to the model, so I will call it `isVideo`. The model's own parameter probably means that too, but I want to confirm it.

The cause is simply naming that drifted from the behaviour. The behaviour itself is fine; it is the call sites that mislead. For example, `presenter?.showToast(myMeeting.mMeetingNo)` in the TV fragment needs a comment to explain that it deletes. So I am doing a pure rename of methods and parameters, and no body logic changes. The new names are `login`, `startInstantMeeting(withVideo)`, `joinMeeting`, `detachView`, `createMeeting`, `updateMeeting`, `deleteMeeting`, `onMeetingDeleted`, `requestMeetingList` and `startMeeting(withVideo, id)`. In the interface I also tidy the parameter names of `onMeetingListLoaded` and `onMeetingUpdated`.

I considered adding correctly named methods that delegate to the old ones and deprecating the old names. I also considered only fixing the comments. Both leave two vocabularies in play, and both keep the misleading names on the interface that every screen implements. Everything implementing or calling `MeetingView` lives in this project, so a direct rename is cheaper and leaves nothing stale.

The rename has to reach every implementer and caller:

- the interface itself;
- the presenter's self-call in `onZHUMUSdkInitializeResult`;
- `MyMeetingTV`, `MyMeetingPhone`, `IndexPhone` and `ScheduleMeetingActivity`, which implement the interface and call through their presenter reference;
- comments that name the old method, such as the one about `presenter.showToast` in the delete dialog;
- the Robolectric test.

Because Kotlin allows named arguments, renaming parameters can break any caller that passes `b =` or `enableWaitingRoom =` by name. I still need to search for those. The interface warns that five `String` arguments can be swapped silently, and that risk is unchanged: the order stays the same and only the names get clearer.

There are a few edge cases. `onResult(success, meetingId)` in the fragments forwards its boolean as the `withVideo` argument of `startMeeting`. I keep that exactly as it is for now, but whether that flag really means video needs a separate look. Behaviour after `detachView` stays the same: methods that check the view report `AppConstants.warning` and return early. The ordering in `joinMeeting` also stays the same, with the view checked first, then the meeting id, then SDK init, and the SDK never initialized on that path.

For tests, the existing phone test should keep pinning the detach behaviour under the new names. After sign-in it calls `startInstantMeeting(true)`, then `detachView()`, then `startInstantMeeting(true)` again, and the latest toast must be the common error message. Beyond that, compiling every implementer against the renamed interface is the main check that nothing was missed. Any test that exercises delete should still see the list redrawn after both a successful and a failed delete.